The two notification switches in the settings list item do not stay in step with the stored episode alerts (notify and offer download). Turning either switch on or off should update the stored alerts and show the new state. The extra option still depends on notifications being on.

Right now ListItemContent keeps two callbacks alive through composer.K and composer.e0. The main switch uses a ToggleAction built from onToggle, scope, app, state and 0. The extra switch uses a SettingsAction built from scope, app, state and 13. Both are rebuilt only when their invalidation flags over scope, app and state change or when nothing has been remembered yet. The list item reads the state as ToggleSettings, but the store holds EpisodeAlerts. So the actions probably work on a type the state never contains, and the switches drift from what is stored.

I will not add a conversion between the two classes. Instead, EpisodeAlerts becomes a subclass of ToggleSettings, so one object carries both views. That means ToggleSettings can no longer be final, and EpisodeAlerts passes notify and offerDownload up to the parent. The two callbacks switch to ActionHandler and ToggleSettingHandler with the same arguments. Those handler classes need to exist and still need a look. Equality in EpisodeAlerts should still depend on both flags. A test should check that each switch writes the right flag back to EpisodeAlerts. It should also check that the extra option has no effect while notify is off.